The UI toolkit's public methods have meaningless one- and two-letter names such as l, aK, b, aq, ai, a, aw and ay. Each method carries a comment that spells out its real meaning. Code that builds screens, like the area-code forms and the message dialog, therefore reads as a string of opaque calls, and overloads like a(...) are easy to confuse. I want every method across the toolkit (Dialog, Form, HeaderContainer, the list and text widgets, and the display and app singletons) to carry a descriptive name that says what it does. Behaviour should stay exactly as it is. Callers should read clearly without cross-referencing comments.

In Dialog, the real meaning of each short-named method lives only in a comment above it. l(int) sets the dialog kind (2 is confirmation, 4 is information). aK() returns the Style. b(DisplayTheme) sets the closing transition. aq() and ai() return the title pane and the content pane. The six-argument a(...) shows the dialog inside the given margins and, when modal, waits until it is closed. aw() centres the dialog and ay() closes it. showCentered computes a margin as half of the display height minus the title and content preferred heights, floored at zero, then shows the dialog with 10 on the left and right. The behaviour is fine. The problem is purely that nobody can read these names.

I'll rename them to setDialogType, getStyle, setClosingTheme, getTitlePane, getContentPane, showInside, showForm and dispose. Each comment that only restated the old name becomes either a short description or nothing. I'm not adding wrapper aliases that keep the old names alive, because the goal is to get rid of them. These are Java overloads and overrides, so the rename has to be consistent across the hierarchy. Dialog's showForm must keep overriding Form's showForm, which replaces the old aw. If the two renames disagree, Dialog would silently fall back to full-screen display, and nothing would fail to compile. The same care applies to fire calling dispose before super.fire, so a command still closes the dialog first.

Everything the renamed code calls has to move at the same time. That includes DisplayManager's height getter (getDisplayHeight), ViewNode's preferred-height getter (getPreferredHeight), TextBlock's setText and setEditable, HeaderContainer's add overloads, Form's addCommand, and AppManager.getInstance. I also need to update their other callers: Form's title height and paint, FormLayout, HeaderContainer.preferredHeight, and the MIDlet's form-building code that uses setLayout, setScrollable, setDisplayTheme, setRowSpacing, setRenderer, setActionHandler and addItem. Some old names were overloaded in ways that need care. TextBlock's d(String) and d(boolean) become two different names. Form's d(boolean) and d(ImageIcon) split into setScrollable and setTitleIcon. The a(...) overloads split by meaning. Each of these has to map to the right target. I still need to check that no other callers of the old names remain anywhere else in the project.

Because behaviour is unchanged, compiling is the main check. A test should show a message dialog and confirm that it centres with the same margin and blocks until a command fires. Firing that command should dispose the dialog, restore the previous screen and still deliver the command to the handler. A second test should confirm that a plain Form shown through showForm still uses its display theme full-screen.